Subclasses of DialogPanel that still set their help topic on the panel itself can no longer do so, because help now lives on the content panel. They need a way to keep compiling and working, with the topic reaching the content panel and the help button reflecting it.

Help for a dialog panel now comes from its content panel's help string, set with ContentPanel#setHelpString, and updateHelpButton refreshes the button from that. Older subclasses, probably including some of the message panels being reworked alongside, still set a help ID on the DialogPanel directly. Rather than rewriting every caller at once, I keep a protected setHelpID that forwards to m_ContentPanel.setHelpString and then calls updateHelpButton, and I mark it @Deprecated, pointing callers to the content-panel method. Keeping a separate help field on DialogPanel instead would give two sources of truth.

The edge case is a panel with no content panel yet. In that case the call does nothing, so a topic set too early is dropped, not cached. Callers that set help before installing a content panel still need a look. A null helpID is passed through as "none". A test should check that, once a content panel is set, setHelpID changes that panel's help string and the help button's state.